The parameter and local names in the hit-chance and average-damage formulas don't match what callers pass. The hit-chance method calls its first argument a defence level and its last a target attack bonus. In practice the player's attack level goes first and the target's defence level and bonus go last. The average-damage method labels the strength bonus "targetStrengthBonus", the attack bonus "playerAttackLevel", and stances "prayer". This makes the maths hard to check and easy to misuse. Please rename them to describe their actual roles from the attacker's side. Computed results must stay exactly the same.

Right now calcHitChance takes (defence, targetDefenceBonus, defencePrayer, defenceStance, attackLevel, targetAttackBonus). It builds a "playerDefenceRoll" from the first four and an "enemyAttackRoll" from the last two. It compares them with compareDoubles and returns one of two hit-chance expressions. The only call site I can point to is calcAverageDamage. There the first argument is Skills.getLevel(Skill.ATTACK), the second is an attack bonus, the prayer slot gets a literal 1.0, and the stance slot gets what the caller calls "playerAttackPrayer". The last two are the target's defence level and defence bonus. So the names describe the reverse of the actual data flow. calcAverageDamage makes it worse with names like targetStrengthBonus and playerAttackLevel for values that are really the player's strength bonus and attack bonus.

The cause is naming only, so I'll fix it by renaming, not by reordering parameters or changing which helpers are called. Reordering would silently break any positional callers elsewhere in the project. Those still need a look, but a pure rename keeps their argument order valid. The new names are attackLevel, attackBonus, attackPrayer, attackStance, targetDefenceLevel and targetDefenceBonus. The locals become attackRoll and defenceRoll. In calcAverageDamage the names become strengthBonus, strengthStance, attackBonus and attackStance, and those are passed straight through in the same positions as before. The roll helpers themselves, calcDefenceRoll and calcAttackRoll, keep their names and their call positions. Whether those names fit the new local names is a separate question I'd want to look at later.

I'll also drop the explicit (double) cast on weaponSpeed * 0.6. Multiplying an int by 0.6 already yields a double, and the cast was applied to that product, so it changed nothing. The division by weaponSpeed * 0.6 stays. That still leaves a division by zero if weaponSpeed is 0, same as now.

Because this is a rename, every expression keeps its operands in the same positions. Both branches of the hit-chance formula and the halving of max hit in the average-damage result are untouched. A test should fix the outputs of calcHitChance and calcAverageDamage for a few inputs. It should cover both branches, attack roll above and not above the defence roll, and confirm the values match what the current code returns.